Picking a community from the city list while browsing currently overwrites the member's own (入驻) community, because the app keeps only one community. A casual pick then looks like the member's home, and logging out wipes what the screen was showing. The app should track two things separately: the community being shown and the member's own. Picking changes only the first, binding changes only the second, and logging out leaves the shown one alone. Screens should read whichever one they mean.

Today CommunityCache is both the member's own community and whatever is on screen. The city test expects a row click to leave CommunityCache's community id at "4", so a plain pick is saved as if the member lived there. ShopHomeFragment shows the problem. It gates and parameterises the shop request on CommunityCache.isLoggedIn and getLoginData. It then compares CommunityCache's name against getLoginData's name to offer "switch to your own community", and that comparison reads the same object on both sides. The "back to my community" handlers in SelectCommunityActivity and ShopHomeFragment call CommunityCache.setCommunity(CommunityCache.getCommunity()), which sets the cache to itself and does nothing useful.

I am adding a separate CommunitySession, persisted in prefs, that holds the shown community. Picks and switch-backs write it. The shop request and the order form's community name read it. The own-community prompt compares CommunityCache against it. I considered adding a second field inside CommunityCache, but logout clears that cache, and the shown community has to survive logout. A separate holder keeps that clean. CommunitySession returns an empty entity when nothing is stored, so an unset session gives a null id rather than a crash. Its isLoggedIn means only that a community is selected.

The tests should pin down four things. A row click sets the session id to "4" and leaves CommunityCache's id null. The async flow eventually shows "7" in the session. A bind sets CommunityCache's name but does not set the session. Logout clears CommunityCache while the session keeps "1". The other places that read CommunityCache still need checking, to decide which community each one means.